The reward screen crashes when the server returns a reward or cashed total that is not a valid number. Instead of crashing, it should tell the user that loading failed and suggest checking the network. Large totals should also format without losing precision.

Right now AttRewardActivity runs Float.parseFloat on json.getValue() and json.getMessage() and passes the results to a "###,###.#" DecimalFormat. If either string is null, empty or not numeric, the parse throws before any text is set. That exception is not caught in this block, so the screen probably just crashes. Float also keeps only about seven significant digits, so large totals with decimals can round badly before they are formatted. I'm switching both parses to Double.parseDouble and wrapping them in a try. A NumberFormatException shows the existing "获取失败，请检查网络连接。" toast through UIHelper.ToastMessage and returns before mRewardMoney and mCashMoney are set.

The same parsing sits in AttrewardFragment, so I'm applying the same guard there, using mAppContext and the same toast. Tests should check three things. A non-numeric Value or Message shows the toast and leaves both fields untouched. A valid value such as 1234.56 still renders as "1,234.6". A large decimal total renders precisely.